The editing actions on ProjectManager are named firstPopupAction through sixthPopupAction, after where they sit in the right-click menu, not after what they do. When reading MainPopupMenu or MainWindow's edit menu, you have to open ProjectManager to learn that fourthPopupAction means "select all" or that fifthPopupAction is undo. Those names are already wrong, because MainWindow reuses two of them outside any popup. Please give the six actions names that say what they do, and update every caller. The menus, labels, tooltips and shortcuts must stay exactly as they are.

ProjectManager holds six public BaseAction fields. Each one pairs a German label and tooltip with a small actionPerformed. They are, in order: delete the selection, open the EventsDialog for the focused instruction, show its children in ItemGridDialog, select all on the page, undo, and redo. The undo and redo actions are also wrapped in undoItem and redoItem, which get accelerators in the constructor. The field names only record each action's slot in MainPopupMenu. That breaks down because MainWindow's edit menu takes the first and fourth for delete and select all, so the ordinal tells a reader nothing there.

I'm going with a plain rename: deleteAction, eventsAction, childrenAction, selectAllAction, undoAction and redoAction. The names follow the behaviour, and the labels back them up. I considered pulling the actions into their own class or an enum to make the popup ordering explicit. That would change how MainPopupMenu and MainWindow reach them through AppServices.projectManager for no real gain. Keeping them as public final fields means callers change only in the identifier. Behaviour, labels, tooltips and the order in which MainPopupMenu adds them all stay as they are.

There is one ordering detail to keep. undoItem and redoItem are field initializers that read undoAction and redoAction, so the actions must still be declared above them. Otherwise Java's forward-reference rules would stop the initializers from compiling. The action bodies themselves refer back to undoItem and redoItem through isEnabled(). That is fine because they only run later, when triggered. Inside ProjectManager, the only references to the old names are those two JMenuItem constructors.

Outside this class, MainPopupMenu adds all six in sequence and MainWindow adds the delete and select-all actions after the undo and redo items. Both need updating. I should also search the project for any other user of the old names, such as extras menus or toolbar code, since anything missed will simply fail to compile. That makes the compiler the main check. A useful test is a small one that builds MainPopupMenu and checks that its first six items still carry the same labels in the same order, "Löschen" through "Wiederholen". It should also check that undoItem and redoItem still use the undo and redo actions with their Ctrl shortcuts.